The creator-center info grid in the "Mine" screen still binds to the old `fc.CreateInfoItem` model, which has been replaced by `info.CreateInfoItem` with renamed fields. As a result the view no longer compiles against the current model. The grid needs to use the new model, so that highlighted values keep their money formatting and each cell still shows its label.

Right now the adapter in `MineCreateCenterInfoView` imports `CreateInfoItem` from package `fc`. For each cell, `item.isMoney` decides whether the value is formatted through `bb_user_create_money_tx` with `FeatureSwitch.formatMoney` and the spannable size split. The label comes from `item.name`. The model now lives in `info.CreateInfoItem`, where the flag is `isHighLight` and the label is `title`, so those accesses break. The job is a mapping: swap the import, read `isHighLight` where `isMoney` was read, and read `title` where `name` was read. The money-formatting branch, the skin-manager colour call and the view-holder recycling all stay the same.

I'm assuming `isHighLight` means the same thing `isMoney` did. I still need to check that whoever fills the list sets that flag for the money entries. Otherwise money values will show up unformatted, or the 10dp/16dp span will get applied to plain counts. The other files that build these items also need to move to the new package. A test should bind one highlighted item and one plain item. It should check that only the highlighted value goes through the money string and that the name view shows `title`.